Applying to bind invoices with voucher photos goes wrong in several ways. When an invoice row's 申请 button opens the apply screen, the invoice ids are still taken from whatever was ticked on the confirm screen, not from that row. A submission with several photos can bind the wrong URL to a photo, or hang waiting. A second attempt after a failure can send stale URLs from the first. Uploaded URLs also reappear in the photo grid as extra thumbnails. A submit should bind exactly the chosen invoices and exactly one URL per photo, in order.

Today, when the intent carries extras, the screen builds rcs_id only from FDataHandle's list of rcs_ids. That list is what the confirm screen last ticked. A row's 申请 button that sends its own rcs_id in the intent is therefore ignored. I will check for an "rcs_id" extra first and use it as a single-element array. Only when that extra is absent do I fall back to the FDataHandle list. pse_id is still read from the intent as before, and tv_num keeps showing the count.

The upload path fires reqSendImg for every bitmap in one loop. The 7015 handler then adds each returned URL to uploadbackimglist and binds once the count reaches uploadimgsize. When every request is in flight at once, the order of replies is not the order of the photos. The handler's "still uploading" branch does not tie a URL to a photo. On a phone whose screen handles replies late, the handling is also unreliable. It is cleaner to serialize: the upload method starts only bitmaplist.get(0), and each successful 7015 reply sends the next photo. uploadindex presumably counts the successes and indexes the next bitmap, but that needs a look in the unchanged part of the handler before I rely on it. A failed upload still never advances the count, so the chain stops at the failure, and the handler's existing getCodeAnother branch runs.

Retry is an edge case. uploadbackimglist is never cleared, so a second 提交 would count URLs from the earlier attempt. It would then bind too early or with extra URLs. I reset the list at the same point where uploadindex goes to 0.

Once all uploads finish, the handler also adds an ImageItem with a thumbnailPath to mDataList for every returned URL. That makes the grid grow after submit and duplicates the photos. If the bind is refused and the user resubmits, those entries would look like more photos. I drop that loop and keep the log line and the bind call.

Other files move with this. The confirm screen's submit has to send each ticked id once on a retry after a refused confirm, which its own rework covers. The test base gains a wait that holds the looper until no request is outstanding, so it can mimic a lagging screen. A test should add two photos and submit. It should then assert that the server receives one file per photo, that the bind carries those URLs, and that the grid's count is unchanged after submit. Another test should open the screen from a row's 申请 and check that only that invoice is bound. A third should check the "请输入备注" refusal and then a successful retry.